After a case tap, the resulting zip sometimes never uploads. When the native side finishes writing the zip before the watcher starts, that zip is treated as the existing baseline rather than a new one. Every tap's zip should upload, however quickly it is written.

Right now CaseButton calls nativeCaseTap() and then CaseUpload.watch(). watch() reads newest(casesDir) as its baseline and polls every 2 s for up to 120 s until newest(casesDir) is greater than that baseline. The native call may already have written the zip by the time it returns. In that case the baseline already includes the new zip, the condition never becomes true, and the watcher gives up. The zip then waits until the next attach or save.

The fix is for the caller to take the baseline before asking native for the zip and pass it into watch() as a parameter. That means newest() loses its private modifier so CaseButton can call it. The comment about an empty folder returning 0 moves onto newest() itself. I could instead compare against a timestamp taken before the tap, but file mtimes and the clock may not line up exactly. Using newest() on both sides keeps the comparison like for like. A test should write a zip synchronously inside the stub tap and then check that the upload still fires.